The text viewer's Save As handler still points at the old name of the viewer's shared static context field, which is being renamed across the project. It no longer builds. Save As should keep showing the same three messages: file exists, saved, and not saved.

Right now the Save As listener builds three toasts from TextViewActivity.activityContext. The first says the file exists and reopens dialog 5004. The second reports a successful saveFile, after which filePath and the title are updated. The third reports a failed save. That static field is being renamed to appContext, and the search listener is switching to the new name in the same pass. So this listener has to follow, or it won't compile. I could pass the `activity` reference the listener already holds as the toast context. But keeping the same static field as the other listeners makes this a pure rename and leaves behaviour alone.

Nothing else in the flow changes. The exists check, the dialog 5004 re-show and the order of "filePath only after a successful save" all stay as they are. I still need to look for any other reader of the old field name. A check should cover three things: the project compiles, Save As onto an existing name shows the toast and reopens the dialog, and a successful save updates the title.